The providers in this ad module still type their executor dependency as AdLoader2, even though the shared executor is really a ListeningExecutorService. That leaves the dependency graph inconsistent and stops other executor implementations from being injected. The wiring should depend on the general executor type everywhere.

ModuleProvider6 holds a ValueProvider<AdLoader2> called settingsProvider. In get() it pulls an AdLoader2 from it and pairs it with the AdContext in a new DependencyPair. The same narrow AdLoader2 type is used in AdObjectProvider, AdInstanceFactory, ContextAwareProvider, ServiceFactory and ConditionalBundleLoader. ScheduledListeningExecutor is declared to implement AdLoader2, yet SessionProvider already injects ListeningExecutorService directly. I want to widen ModuleProvider6 to ListeningExecutorService in the field, the constructor and the local variable in get(). I could instead keep AdLoader2 as an alias, but that would keep two names for one dependency, so it is cleaner to drop it from these signatures.

Nothing else in get() needs to change, because DependencyPair is built with the diamond operator and takes whatever type is passed. The name settingsProvider is misleading, but renaming it now would add churn, so I leave it. The other providers and ScheduledListeningExecutor have to switch to the same type. The remaining call sites that build these providers probably need a look so they pass a ListeningExecutorService. A test should check that get() returns a DependencyPair holding the exact context and executor instances it was given.